The waveform accessor called "period" actually returns the sample rate (500 for 500 Hz), and the one called "rate" returns the sample interval in microseconds. These swapped names invite unit mistakes in acquisition, measurement and storage code, so the accessors should be named for what they return.

Waveform stores one per-channel value that callers already treat as samples per second. The resting acquisition screen sizes its saving buffer as the configured gain times getPeriod(), so a gain of 10 at 500 gives 5000 samples. The measurers convert milliseconds to sample counts with scaleValue(ms, getPeriod(), 1000). getRate(), meanwhile, returns 1000000 divided by that value, which is an interval in microseconds, and the SCP writer passes it into SectionInfo on that basis. The names are simply swapped relative to the meanings.

I could instead make getPeriod() return a real period, but every caller relies on the current value, so that would silently change behavior everywhere. Renaming is safer. getPeriod becomes getSampleRate, getRate becomes getSampleInterval, and the constructor parameter, the ChannelData field and the comments all follow. Here the acquisition call site just switches to getSampleRate() with unchanged arithmetic. The measurers, the analyzer and the SCP record code get the same mechanical update, and any remaining callers still need a check. The cast in this file still applies only to the config gain. A test should pin down that a waveform built at 500 reports a sample rate of 500 and an interval of 2000, that 5000 samples give a duration of 10000 ms, and that a rate of 0 still throws ArithmeticException in getSampleInterval().